The translation detail screen keeps its data in fields named fam, lang_abbr, targetTag and tag. These names say nothing about what they hold, and two of them, targetTag and tag, suggest language tags when only one of them is one. The shared settings holder also has two names for several colour values: textColor and inputTextColor, translatedColor and translatedTextColor, themeColorHex and themeColor. Different screens write different ones. I want one clear name per value so the code reads correctly and no screen reads a colour that another screen never set. Behaviour should not change.

Today TranslateActivity reads four intent extras into public fields. The "strLang1" extra goes into fam and is shown in tvInput. The "strLang2" extra goes into targetTag and is shown in tvOutput. The "tagLang1" extra goes into lang_abbr and "tagLang2" into tag. Those last two build the Locale display names for the header and footer, and they are passed to historyDb.updateFavorite when the favourite is toggled. So targetTag actually holds the translated text, and tag holds the target language code. Anyone reading this has to trace each field to learn what it carries.

I will rename them sourceText, translatedText, sourceLang and targetLang, which matches how each one is used. The fields are public, and HeaderSpeechInitListener and FooterSpeechInitListener read lang_abbr and tag directly to set the TextToSpeech language. Those two files must move to sourceLang and targetLang at the same time, or the build breaks. I keep the fields public, not behind getters, because the listeners already reach into them directly and this change is only about naming. I also need to search the rest of the project for other uses of the old field names.

The colour side matters more. AppSettings declares inputTextColor next to textColor, translatedTextColor next to translatedColor, and themeColor next to themeColorHex. This activity writes translatedColor and textColor. PrivacyPolicyActivity and SettingsActivity write themeColorHex, while this activity writes themeColor. Each screen writes its own copy just before reading it, so nothing visibly breaks today. It still invites the bug where one screen reads a value only another name ever received. I will keep inputTextColor, translatedTextColor and themeColor, and delete textColor, translatedColor and themeColorHex from AppSettings. Deleting them, rather than leaving them as deprecated aliases, makes the compiler flag every remaining use. PrivacyPolicyActivity and SettingsActivity switch to themeColor, and any other user of the removed names still needs checking.

While in this file I make some small cleanups. The local variable y becomes inputTextColor. Its default of -16777216 becomes Color.BLACK, which is the same integer, so the fallback colour does not change. The fully qualified android.widget.Toast and android.content.Intent become the short forms, since Toast and Intent are already used unqualified elsewhere in the class. The -26624 defaults for the theme and translated colours stay literal. The hex strings are still built with Integer.toHexString(...).substring(2), which drops the alpha byte exactly as before.

There are edge cases I am not changing. favoriteFlag is still compared with equalsIgnoreCase in the click handler, and it keeps its name. If "tagLang1" or "tagLang2" is missing, new Locale(sourceLang) behaves the same as it did with lang_abbr. Renaming cannot change null handling, so I leave it alone. The extra keys "strLang1" and friends stay the same, so callers that start this activity are unaffected.

For verification, I check that the project compiles after the unused AppSettings fields are gone. Then I check manually or with an instrumented test that the activity still works when started with the four extras. tvInput should show the source text and tvOutput the translation. The header and footer should show the right language display names. The output colour should match the saved preference. A favourite toggle should pass the source and target codes in the same order as before. Both speech buttons should still speak in the correct language.